The list dispatcher used by LazyColumnContentLambda has no row for the top of the library, so asking it for that kind ends in the "BranchComposableLambda kind" error instead of drawing anything. The library screen needs its top rows shown through the same dispatcher as the other list rows.

BranchComposableLambda switches on kind. Kind 2 draws the plan row, with first opening the plans. Kind 3 draws the credits and active-model rows of the account. Any other kind falls into the else branch and throws "BranchComposableLambda kind $kind". The library screen probably asks the dispatcher for its top rows as kind 9, and with no branch for it that call errors out. The library top is already built as LibraryTopRows, so the fix is one more branch that hands it first and second unchanged, the same way kind 2 uses first. I'm not drawing those rows inline here, which would repeat them. I'll also add kind 9 to the doc comment.

The parameter types LibraryTopRows expects still need a look, because first and second arrive as Any?. The caller must pass values that fit, or need null handling. A test should show that kind 9 draws the library top without throwing, and that an unknown kind still reaches the error.